The SDK's request code imports Volley from a relocated com.quatatix.volley package instead of the standard com.android.volley library. It should build against the standard Volley artifact, so the SDK links with the library apps actually ship and does not need a separately maintained copy.

CommonRequest extends SigmobRequest<NetworkResponse> and imports DefaultRetryPolicy, NetworkResponse, Response and VolleyError from com.quatatix.volley. Its getRequestHeaders simply returns super.getHeaders() and declares no checked exceptions. I am moving every Volley reference in the SDK to com.android.volley, and another file's VolleyError import moves the same way. In stock Volley, Request.getHeaders() is declared to throw AuthFailureError. Once the superclass chain resolves to that library, calling super.getHeaders() without handling the exception will probably stop compiling.

I could catch AuthFailureError inside getRequestHeaders and return an empty map. That would quietly hide an auth failure from callers, though. I would rather add throws AuthFailureError to the signature and import the class. That means every caller of getRequestHeaders still needs checking, because each one now has to catch or propagate the exception. Networking and SigmobRequest may also need the same package switch. A test should build a CommonRequest and assert that getRequestHeaders returns the headers from getHeaders unchanged.